The main tabbed screen has no options menu, so a user on it cannot reach the app's settings from the menu button or action bar. The main screen should offer a menu, and picking from it should open settings, so users don't have to leave the tabs to find them.

TabsActivityNew is a FragmentActivity that hosts the tab pager. It registers with BusProvider and unregisters again. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so Android shows no menu on this screen. The simplest fix is to inflate R.menu.main in onCreateOptionsMenu and return true. That menu resource probably already exists, or needs to be created with a settings entry; I still need to check. In onOptionsItemSelected I hand off to Model.launchSettings(this). That keeps the settings launch logic in one shared place rather than building the Intent in this activity.

Because the menu has only one entry, I won't switch on item IDs. Any selection opens settings and returns true. If more items are added later, this has to become a check on item IDs, since otherwise every item would open settings. I also need to confirm that launchSettings accepts an activity context. A test should open the menu on the tabs screen and confirm the settings screen starts.